Content items from the API do not deserialize into usable values. The model declares `content` as a boolean, even though it holds text. The last-change date and the discuss, press and viewed counts are typed as strings, even though they hold numbers. Screens that show an item's body, format its date or display its counts get nothing useful or fail to parse. The model should expose the content as text, the date as a long value and the counts as integers, so callers can use them directly.

Right now `ContentItemNew` types `content` as a boolean with an `isContent()` getter, so the article body can't be read at all. `dateChangeLast`, `discussCount`, `pressCount` and `viewedCount` are Strings, so every caller has to parse them before comparing, summing or formatting. The field types don't match what the payload carries: text for content, a numeric timestamp and whole-number counters. I'm correcting the types at the model instead of adding parsing helpers on top. Otherwise the boolean content would still lose data, and each screen would repeat the string-to-number conversion. The same kind of mismatch shows up in `RecommendData.imageS` and `CollectCompanyData.handpickedUrl`, which go from boolean to String. I'll treat all of these as one correction.

The getter for content changes from `isContent()` to `getContent()`, and the return type of every retyped field's getter changes. Any call site using the old names or treating the values as strings, including adapters that concatenate or set text from them, probably needs updating. I'll search for usages of each accessor. For `dateChangeLast` I'm choosing long so an epoch-millis value doesn't overflow. If the server ever sends the counts as quoted strings or null, primitive ints will fail to parse or default to 0, so that's worth checking against real responses. A test should deserialize a sample item and assert the content string, the long date and each integer count.